When no interstitial ad is loaded, for example when the device is offline or the ad load has failed, tapping the report button on the inaccessible-terrain tab does nothing, so the user cannot create a report at all. If the ad fails to show, the report dialog never opens either. The report should always be reachable. The ad should come first when there is one, but it should never stand between the user and the report.

Today the onClick handler in InaccessibleTabFragment reads interstitialAd and acts only when it is non-null. It sets a FullScreenContentCallback whose onAdDismissedFullScreenContent requests a fresh ad and then opens CreateReportDialogFragment. When interstitialAd is null, which happens after a failed load, the tap falls through silently. The onAdFailedToShowFullScreenContent callback is empty, so a show failure also leaves the user with no dialog. The fix is an early branch for a null ad. It sets getViewModel().accessible to false, the same value this tab's dismissal path uses, then shows the dialog directly and returns.

For a show failure, I call onAdDismissedFullScreenContent from the failure callback rather than copying its body. That also replaces the broken ad and keeps one path for opening the dialog. A dismissal can arrive after rotation, when this fragment is detached, and requireContext or requireActivity would then throw. So I return early when isAdded() is false, because the new fragment instance loads its own ad. The sibling fragments (CintaReportFragment, RightTabFragment, StationCurveTabFragment) get the same treatment. Tests should check three things: with no ad, a tap opens the dialog with accessible set to false; a show failure opens the dialog once; a dismissal on a detached fragment does not crash.